The remote config wrapper calls RxJava, the Play Services task API and Timber through single-letter method names whose meaning is unclear and which probably do not resolve against those libraries' public APIs, so the class fails to build. The same problem shows up in the app's other RxJava helpers. I want the class to read and compile against the real library methods while keeping its behaviour. It should load the remote config object off the main thread, apply defaults, fetch and activate, log errors, and give callers the shared config on the main thread.

Today `configObservable` is built as `Observable.a(...).b(Schedulers.c()).b()`. The constructor subscribes with `a(onNext, onError)`, chains the fetch with `b(...)`, `a(...)` and `a(zze.a).a(...)` on Task objects, and logs failures through `Timber.d.b(...)`. `observeOnMainThread` returns `configObservable.a(AndroidSchedulers.a())`. The comments and call shapes make the intent fairly clear: create from a callable, subscribe on a background scheduler, share one upstream, observe on the main thread, and log errors. The names themselves carry none of that, and probably none of them compile.

I am mapping each call to the method its position and arguments imply. That gives `fromCallable`, `subscribeOn(Schedulers.io())` and `share()` for the observable. The constructor uses `subscribe` with the two lambdas, `observeOn(AndroidSchedulers.mainThread())` in the accessor, and `Timber.e` for the error path. For the tasks, the previous-task chaining becomes `continueWithTask`, and completion handling on `remoteConfig.c` becomes `addOnCompleteListener`. The activation step becomes `onSuccessTask(zze.a)` followed by `addOnSuccessListener`. I am reading `Schedulers.c()` as `io()` to match the other helpers being fixed alongside, where the same pattern becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am not swapping `share()` for `cache()` or `replay()`. The class comment says the constructor and the accessor use the same observable, so I keep that operator as it is rather than change its semantics.

One edge case: with `share()`, once the constructor's subscriber finishes, a later subscriber through `observeOnMainThread` probably re-runs the callable rather than getting a cached value. That is what the code already expresses, and I am leaving it. Field accesses like `remoteConfig.i.a(false)`, `fetchHandler.j.c()` and `remoteConfig.e.a(fetchedContainer)` reach into Firebase internals. They still need a look to confirm they resolve, but I am not changing them here.

A test should check three things. Constructing the class triggers one fetch on a background thread. A callable error reaches the `Timber.e` logger and does not crash. `observeOnMainThread` delivers the config on the main scheduler. A further check: the activation listener runs only when the fetched container differs from the active one or there is no active one.